When a schema defines its own types and derives other types from them, a simple type restricting a user-defined simple type, or a complex type extending or restricting a user-defined type, saving the schema produces wrong base references. The writer prefixes every simple base with the XML Schema prefix, so a user type like "Code" comes out as if it were a built-in. Complex bases that are not simple are written unqualified. Reading the file back then loses or misresolves the base. Base references to user types should be qualified from their own schema's namespace, so that derived types round-trip with their base intact.

In the writer, the complexContent and simpleContent paths check only `isSimpleType()` on the base. If it is true, the name gets `prefix`, the XML Schema prefix, prepended. Otherwise the bare name is written as the model holds it. The simpleType restriction path always prepends `prefix` to `base.getName()`, and `base` is declared as a plain `ModelElement` even though it is cast to `AbstractSimpleType`. So a user-defined simple base such as "Code" comes out as "xsd:Code", which names a type that does not exist. A user complex base comes out unqualified, and whether that resolves depends on the default namespace.

The right split is built-in versus user-defined, not simple versus complex. I will use `isBuiltIn()` on `AbstractSimpleType`. Built-ins keep the schema prefix. Everything else goes through `getScopedName`, which I expect to qualify a name from its owning schema's namespace. In the complex paths, the cast to `AbstractSimpleType` is only reached after `isSimpleType()` is true, so the short-circuit keeps it valid. In the restriction path I will declare `base` as `AbstractSimpleType` so that `isBuiltIn()` can be called directly. The null check stays as it is.

The reader also needs a fix. It currently asks for `getBuiltInBaseType()`, which probably drops a user base and falls through to a name lookup. Asking for `getBaseType()` keeps the actual base. The test should write and read back a catalog schema where "ShortCode" restricts "Code". It should assert that the base name is "Code" and that the base still carries its pattern facet. It should also check a derived schema where complex "More" keeps base "Base" and "Coded" keeps base "Code". Together these cover the restriction path and both content paths.